The game canvas class is hard to read and maintain. It keeps three separate fields (`midlet`, `gameRef`, `owner`) that all point to the same MIDlet. The current level is stored in a field called `player`, so the debug position readout reads as `player.player.pixelX`. The sprite depth key used for draw ordering is called `boundsLeft`, which says nothing about its role. I want one clearly named reference to the MIDlet, a level field named for what it holds, and a depth-sort name that matches the sorting code. Rendering, input and locking must behave exactly as they do now.

Right now the canvas constructor receives the MIDlet as `owner`, stores it in `this.owner`, and later copies the same reference into `this.midlet` and `this.gameRef`. The rest of the class uses all three at random. `owner` supplies the fonts, the key-handling lock, `getImage` for the background, `previousCommand`/`nextCommand` and `commandAction`. `gameRef` supplies `activeSprites`, `sprites` and `updateActiveSprites`. `midlet` supplies most images and the level. Each time I read the class I have to confirm these are the same object, and a future edit could easily reassign one of them and not the others.

The level has the same kind of problem. `start()` copies `midlet.level`, a `JudgeGame`, into a field called `player`. The HUD code then reads `player.timerA`, `player.meter`, `player.levelPoints` and so on. In the debug readout it reads `player.player.pixelX`, and there the inner `player` is the real player sprite. I will rename the field to `level`, which matches the name the MIDlet already uses. I will also qualify that readout with `this.` like the other accesses.

My plan is to keep only `midlet`, assign it first thing in the constructor, and send every `owner` and `gameRef` use through it. The order matters. Today `owner` is set before `textFont` and `titleFont` are read, and before `showBox` runs, while `midlet` is only assigned further down. If I delete `owner` and leave the `midlet` assignment where it is, the font reads would dereference null. `showBox` may also touch the MIDlet; that still needs a look, and assigning first covers it either way. `backdrop` then comes from `midlet.stageData`. I prefer this to keeping `owner` as the single field, because `midlet` is public and probably read from outside the class. Renaming it would reach further than removing the two private-looking duplicates.

The `synchronized` block in key handling now locks on `this.midlet` instead of `this.owner`. Both fields held the same reference, so the monitor is the same object and any other code locking on the MIDlet still excludes key handling.

The sprite field `boundsLeft` becomes `depthOffset` in `AnimatedSprite`. `paintSprites` uses `pixelY + depthOffset` as its cutoff test. The insertion sort in `GameMIDletJUDGE` orders sprites ascending on that same sum. These two must keep using the identical key. Otherwise sprites would be painted against the wrong row cutoff and the back-to-front order would break. The related renames elsewhere (`idleTicks` to `viewFlags`, `cycleLimit` to `hitsLeft`, `renderMode` to `variant`, `score` to `currentLevel` on the level) go along with this. I still need to search the project for any outside reads of `gameScreen.player` or `gameScreen.gameRef`, and for any remaining `boundsLeft` users, and update them.

There is nothing new to test as a feature. What a check should pin down is that nothing changed. Constructing the screen must not throw, and the fonts and backdrop must come from the MIDlet. After `start()` the HUD must show the same timers, meter, points, hit counts and progress bar. Sprites must still draw in ascending `pixelY + depthOffset` order with the `yCutoff` split in `paintSprites`. Dialog keys and the left/right soft commands must still reach `commandAction` on the MIDlet.